The network worker misbehaves on bad input or bad responses. When its input JSON fails to parse, it logs the error but still goes on to make the network call. When the response is handled, only JSON errors are caught. Any other exception escapes instead of failing the work cleanly. The worker should stop at a parse failure and should report failure for any error during response handling.

In WelriRaNetworkWorkManager, a JSONException while reading the input is caught, logged through Logger2.error, and then result is set to Result.failure() and countDownLatch counts down. After that, execution falls through the catch. It logs request_method and the call detail with requestUrl and requestBody, and goes on with the request using values that may never have been set. Returning result right there in that catch stops it, and the latch has already been released, so nothing is left waiting.

In the response callback, only JSONException is caught. Any other runtime exception while the response is read, such as a null or a bad cast, skips both setting result and the countdown, so the waiting thread is probably stuck until await returns some other way. Widening the catch to Exception keeps the current failure path: set failure, print the stack trace, count down. Tests should check that malformed input data returns failure without starting a request, and that a non-JSON exception in the response handler still yields failure.